The group-page test that taps the title and checks the article summary popup is fragile. It expects the summary text in one particular view, read at once, so it breaks if the popup's layout changes or fills in late. It should pass whenever the summary "每晚八点开黑" appears anywhere in the popup.

Right now the test in PhoneGroupJobsTest clicks the top bar's leftTitle, takes the latest PopupWindow from the application shadow, and casts the view found by R.id.id_title to a TextView to compare its text. That ties the check to one view id inside the popup's content, and it reads the text straight after the click. If the popup puts the summary into another view, or sets the text after the popup is shown, the assertion fails or the getText call hits null, even though the user does see the summary.

I'll use the helpers PhoneTestServer already offers and that PhonePagesJobsTest relies on. PhoneTestServer.await keeps polling a condition, and PhoneTestServer.texts gathers the visible text under a view. So the test waits until the popup's content view contains "每晚八点开黑", and it no longer needs the TextView cast or its import. What the test should still hold firm is that the popup shown by the tap carries the summary text. Which child view holds it should not matter.